The Resource class calls a null-check and equality helper through an opaque import, g.j.b.e_2, with unclear method names e and a. Readers can't tell what the constructor check or equals() does. It should use the standard, readable Kotlin intrinsics, with unchanged behaviour.

Right now the Resource constructor calls e_2.e(status, "status") before assigning its fields. In equals(), it compares status, data and message with e_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test, but the names hide this. The same opaque helper shows up in the call adapter factory, NetworkBoundResource and RemoteConfigChecker, which are moving to their readable names at the same time. So I should make Resource consistent with them rather than leave a stray reference behind.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same parameter name string and the same three-field comparison, so the meaning shouldn't change. A null status should still be rejected. Null data or message should still compare equal to null. A test can pin down both points and check that two Resources with matching fields are equal. The rest of the class, including hashCode, still needs a look for other uses of e_2.